When the listing layout is set up, it registers an observer on the app-wide process lifecycle and never removes it. Each setup adds another observer. The countdown timer also keeps running after the layout's view leaves the screen. This leaks the layout and its view, and refresh work keeps running for views that are gone. The observer and timer should live only while the view is attached, and a refresh should happen when the view returns.

Right now the setup code passes an anonymous LifecycleObserver straight to ProcessLifecycleOwner's lifecycle. It keeps no reference to it, so nothing can ever unregister it. The process lifecycle outlives every screen, so that observer keeps the whole FSListingLayout alive, along with its views and countDownTimer. Running setup again stacks up duplicates. The ON_START and ON_STOP handlers toggle isBackground and probably use needsRefresh to decide on a refresh. The detached layout keeps doing that work too.

My plan is to store the observer in a field. Before creating a new one I remove any previous one, so a repeated setup cannot double-register. Then I tie the observer to mView's attach state: add it on attach, remove it on detach. I choose view attachment rather than a screen lifecycle because the layout only has a Context, not a LifecycleOwner. On detach I also cancel and null out countDownTimer, and I set needsRefresh only if a timer was actually running. That way the next foreground or attach refreshes the data.

The attach listener is registered right after the first addObserver. If the view is already attached it gets no callback, so the first registration still comes from the direct call. Adding the same observer twice is harmless, because the lifecycle ignores an observer it already holds.

Tests should check three things: detaching removes the observer and stops the timer, reattaching restores the observer, and needsRefresh becomes true only when a timer was cancelled.